The variation screen can't be started the way the other screens now start their loads. The cash-flow and chart loaders can be handed to a coroutine launcher as a single launchable unit with their filter values fixed in advance, but refreshing a variation still needs every filter passed at the call site. The variation request also still goes through the old repository client and a private results field. I want the variation refresh to be launchable like its siblings and to use the same client and results field as the rest of the screen.

Today `loadVariation` builds a `VariationRequest` from `repository.api` and runs it through `AuthHelper.executeAuthenticated`. `refreshVariation` first sets `_adapterItems` to `EventKey(ResultEmpty)` so observers drop the old variation. It then calls `loadVariation` inside `withContext(ioDispatcher)` and passes the result to `RequestUtils.handleResult` with `_adapterItems`. `CashFlowLoader` and `ChartDataLoader` now implement `suspend (CoroutineScope) -> Unit` and use `repository2.api as ApiClient2`. The variation path is still on the old client and the underscored field.

I'll switch the request to `repository2.api as ApiClient2` and write to `adapterItems`. I still need to check that `VariationViewModel` exposes both. The cast throws if `repository2.api` is ever some other client. I'll keep the empty-result reset before the dispatcher switch, so it is written on the caller's context.

For launching, I'll add a small class that holds the filter values and implements `suspend (CoroutineScope) -> Unit`, mirroring the other loaders rather than using an ad-hoc lambda. One trap: the class holds a `Long` named `scope`, and `invoke` receives a `CoroutineScope` also named `scope`. Inside `invoke`, the bare name means the parameter, so I must forward `this.scope`. The values go to `refreshVariation` positionally, and most are `Long`, so a swapped pair would still compile. A test should build the loader with distinct values and check that each one reaches the matching field of the outgoing request. It should also check that `adapterItems` is set to `ResultEmpty` before the result arrives.